Publishing a trip from the trip creation flow gives the caller no feedback at all. A successful publish, a failed server response and a thrown exception (including a missing origin or other required field) all look the same afterwards. The screen should learn, per day of week, whether publishing succeeded, and should be told when it errored, so it can react and inform the user.

Right now `publishTrip` in `TripCreationController` picks among the `commutesApi` add or update calls for driver or passenger, then drops the response. Every exception, including failed `!!` assertions on origin and the other required fields, goes to `Timber.e` and is swallowed. Nothing gets dispatched, so the store can't tell whether the publish happened. Other results in this controller already come back as dispatched actions, such as `RequestPathCompleted` and the `RequestSet...TripDetailsComplete` ones. So I'll keep that pattern instead of changing the suspend function to return a value.

I'll make the outer `if` on `trip.id` an expression that yields the response. After that I dispatch a completion action that maps `dayOfWeek` to `response.isSuccessful`. The catch block still logs, and then it dispatches an error action that carries the exception. A non-2xx response is not an exception, so it has to come through as `false` in the map and not on the error path. A test should pin down three cases: a successful response maps the day to true, an unsuccessful one maps it to false, and a null required field dispatches the error action. The reducer and state for both new actions still need wiring, and so does the trip package that declares them.